The mixed list adapter that backs several dashboard lists (digital assets, live circles, Strava activities, trophies and trophy photos) is hard to read and maintain. Its base class, overridden methods, null checks, Glide options and view lookups all go through short names whose meaning is unclear. Nobody can tell which framework callback is which, what a call like o(false) does, or what image options are applied. I want the adapter written against the real RecyclerView, Kotlin and Glide names, behaving exactly as it does now, so it can be reviewed and changed safely.

Right now MixedListAdapter extends a class called F_2 and overrides a(), d(b0_2, int) and e(ViewGroup, int). Each one switches on kind to serve five layouts. From the bodies, a() returns the size of items, d binds a holder at a position, and e inflates a layout and builds a holder. Those are the RecyclerView adapter contract: getItemCount, onBindViewHolder and onCreateViewHolder, with b0_2 as the ViewHolder type. So I'll extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and drop the two s0 imports. I need to check that every holder class the adapter casts to, such as DigitalAssetHolder, extends RecyclerView.ViewHolder. Otherwise the new signatures won't compile. That likely means changing the holder classes as well.

The other calls follow the same pattern. r6.i_2.b(x) appears wherever a value must not be null: the items list, elapsedTime and the per-photo thumbnail flag. The nearby comments already say binding throws when elapsedTime or the thumbnail flag is missing, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNull. That matches what the other changed files use for the same helper. On the holders, o(false) becomes setIsRecyclable(false). In the Glide chains, .i() becomes fitCenter() and .n(res) becomes error(res). I'm keeping the same drawable ids (2131230885, 2131230927) and the same URL prefix, so the images load and fall back the same way. The u2_2.f helper and the RequestBuilder casts stay as they are. Their meaning is still unclear to me, and this work is only about naming.

In onCreateViewHolder, every child lookup goes through i2.c_2.d(view, id), which returns the child or null. I'll route these through app.core.util.CommonUtils.findChildViewById, so all adapters share one clearly named helper. That method probably still needs adding to CommonUtils or checking there, with the same null-returning behaviour. The null-check ladders must stay as they are. That includes the presence-only checks for ids 2131362927 and 2131362945, whose views are never stored, and the "Missing required view with ID: " NullPointerException in the circle layout.

I considered keeping the opaque names and adding comments. I rejected that because the @Override annotations would still point at meaningless methods, and callers elsewhere would keep calling a() instead of getItemCount(). Anything that calls the adapter or its holders by the old short names has to switch too. The other changed files show the same Intrinsics migration in NotificationDetailFragment, CommonUtils and RewardAdapter. I should also search for other subclasses of F_2 and other uses of i2.c_2.d.

The edge cases come down to keeping behaviour unchanged. A null items list in kinds 1 and 2 must still fail in getItemCount. A null elapsedTime or thumbnail must still fail during binding. The only-thumbnail photo selection in kind 3 must not change. The untyped context, items and binding fields keep their casts per kind, so a mismatched kind still fails with a ClassCastException as before.

A test should set up each kind with matching fields and check several things. getItemCount should equal the list size. onCreateViewHolder should return the expected holder type for each layout and throw the missing-view message when the circle image is absent. After binding, kinds 0, 2 and 4 should report isRecyclable() as false. A null elapsedTime or thumbnail flag should still make onBindViewHolder throw. If possible, the Glide request should be checked for fitCenter and the matching error drawable.